The media-editing tests (sketch, note, audio, video) each repeat the same setup. They build a bare host activity, have TravelerIntents start the editor from it, pull the started intent out of the shadow, and build the editor from that intent. Afterwards each test digs the saved media out of the content store by hand, listing trip media and asserting there is exactly one before loading it. The copies of this boilerplate are drifting apart and bury what each test is about. The tests should open editors and find their single saved media in one shared, readable way.

Right now the sketch test calls PathFixture.signedInWithTrip() and keeps the returned Context. It builds a plain Activity with Robolectric and calls TravelerIntents.startNewSketchActivity on it. Then it takes shadowOf(trip).getNextStartedActivity() and builds SketchEditActivity from that intent. After the save it gets the ContentQueries from ContentStoreProvider, calls listTripMedia for PathFixture.USER and TRIP, asserts the list has size one, and fetches the media by guid. The note, audio and video tests carry near-identical copies of this, and some also carry an identical dialogWith helper.

I want two shared helpers. The first is a MediaFixture.start(activityClass, launcher) that builds the host activity, runs the launcher lambda against it, and builds the requested activity from the next started intent. Each test still says which TravelerIntents call it uses, so the launch path the app really takes is still exercised. I prefer this over keeping a per-test open(Intent) helper, as the note test does now, because that still leaves the host-activity dance in every caller. The note test's open can then take a guid and pick between startNewNoteActivity and startEditNoteActivity internally.

The second pair of helpers lives in PathFixture. One is store(), returning the content store. The other is onlyMedia(), which should keep the old guarantee that exactly one media is linked to the trip before returning it. If it dropped that check, a test that accidentally saves twice would still pass. I need to confirm PathFixture's signedInWithTrip keeps working when callers ignore its return value.

Once these exist, the sketch test no longer needs Activity, Context, List or MediaToTripPerson imports, the note test loses the same imports, and the audio and video tests lose the List and MediaToTripPerson imports. Any duplicated dialogWith copies they still use should move to one shared place. The sketch test's behaviour has to stay the same: after drawing and saving, the one media on the trip is of type SKETCH and its file has dark pixels. For the note test, both the new-note path and the edit-by-guid path should still reach a visible form.